In MoreMenuIconManager, the boolean field named `expanded` does not describe what it tracks. Its own doc comment calls it "是否需要重新排列缩略图", which means "whether the thumbnails need to be re-arranged". The flag is set when layoutMenu resets the items and cleared once arrangeExpanded or arrangeCollapsed has placed them, so it has nothing to do with whether the menu is visually expanded. The name misleads readers, and the Javadoc has to explain the mismatch. The field should be renamed to match its meaning, with no change in behaviour.

Right now `expanded` is private and starts false. In layoutMenu, if it is false and no collapse animation (`animating`) is running, the method sets it to true, resets every item to hidden, and shows the view. The arrangeExpanded path then returns early when the flag is false, lays out each item from left, and clears the flag. arrangeCollapsed does the same, places items with placeLeft, clears the flag and calls invalidate. A later method, around line 367, checks the flag and `animating` in the same way. So the flag really means "an arrangement is pending". The field comment already says so, but the name suggests a visual expanded state. That is confusing, because the flag is false again once an expansion has been laid out.

I want to rename it to `arrangePending`, which matches the Chinese comment on the field. I considered adding a separate "pending" boolean next to `expanded`, but two flags would only add state that can drift apart. Inverting the meaning to something like `arranged` would also mean flipping every check, which risks logic errors. A straight rename keeps every condition exactly as it is.

Because the field is private, every reference should be inside this class. The early returns, the two places that clear it, and the check in layoutMenu all change together. Docs change too. The layoutMenu Javadoc currently says "expanded then marks an arrangement as pending", and the arrangeExpanded Javadoc says "Runs only after layoutMenu set expanded". I'll reword the second one to "Runs only while an arrangement is pending", so it no longer names the field. I should grep the class for any other use of the old name I might miss, such as log strings or comments. Reflection on a private field is unlikely, but worth a quick search of the project.

No behaviour should change, so the existing tests are what matter. The key sequences to pin down are these. The first layoutMenu with `animating` false resets items and makes the arrangement pending. A second layoutMenu before arranging does not reset again. Each of arrangeExpanded and arrangeCollapsed does nothing unless an arrangement is pending, and clears it afterwards. layoutMenu while `animating` is true returns without resetting. All of these should behave exactly as they did before the rename.